The public field on LineChart that holds the average temperature is misspelled as `averagTemp`. The fragment that shows the 40-day average and the view test both have to use the typo. It should be spelled correctly so callers read naturally and the name stops spreading.

LineChart exposes `maxTemp`, `minTemp` and the misspelled `averagTemp` as public ints. While computing the chart bounds, the code divides the accumulated `averageTem` by `dataList.size()` and stores the result in that field. Outside code reads it directly: ZQDayFragment's `onChartDrawn` callback puts it into the "未来40日平均气温" text, and ViewsTest asserts it equals 21. The fix is just a rename to `averageTemp`, with the calculation left unchanged. I considered keeping the old field or adding a getter, but the other fields are plain public ints read the same way, so a straight rename keeps things consistent.

Because the field is public, every reference has to change together: the declaration, the assignment, the fragment callback and the test assertion. The project should still get a search for any other reads of `averagTemp`. The local accumulator `averageTem` is a separate variable and stays as it is. The existing test should pin the renamed field to the same value, 21, to show the calculation didn't change.